In the light-sweep settings dialog, pressing the positive button with a numeric field empty or non-numeric (for example a cleared speed) lets a NumberFormatException escape the click handler, which likely crashes the activity. Bad input should instead be refused with a visible message while the app keeps running.

Right now SaveSettingsClickListener.onClick just forwards the dialog's fields to JaldeZa.saveSettings. That method probably parses speed, interval, height and alpha as numbers, so an empty or garbage field throws NumberFormatException straight out of the dialog callback. I'll catch NumberFormatException around the call and show UiUtils.showLongToast with the exception's message. Validating each field up front would mean copying the parsing rules out of saveSettings, and that method is shared, so I'd rather not touch it. The catch is local to this listener and keeps the rules in one place. There is a cost: whatever saveSettings already wrote to preferences before it hit the bad field stays written, and later values keep their old state. I'll note that in a comment.

The toast text comes from the exception message, so its wording is whatever the parser produces, and it may need a look. As a test, I'll open RecordVideoIntroActivity, tick sgCheck so the dialog appears, clear speedEt, press the positive button, and assert that exactly one more toast is shown. This goes in its own test next to the existing one because the saved settings share a hidden key.